The award-coin dialog helper in the lucky-coin package is a capitalized top-level function that every caller must hand an Activity. It should follow Kotlin naming and be callable straight from an activity's coroutine with only the coin amount, so call sites read cleanly.

Right now, after a spin `LuckyActivity` reads `lucky?.value` and falls back to -1. When the result is not -1, it launches a coroutine on `lifecycleScope` that calls `AwardCoinDialogCoroutine(this@LuckyActivity, coins)`. The capital letter makes it look like a constructor, and because it runs inside `launch`, the caller has to spell out the outer activity as `this@LuckyActivity`. I plan to redefine the helper as a lowercase function that is probably an extension on the activity type. Then the call site becomes `awardCoinDialogCoroutine(coins)` and the activity receiver resolves implicitly. I prefer this to keeping a plain parameter, because that would still need the qualified `this`.

The import here changes to match. The -1 guard and the seven-spin countdown logic stay as they are. I still need to find every other caller in the lucky package and update it, and to check that the receiver type matches `LuckyActivity` or one of its supertypes, possibly `BindingActivity`. A test should confirm that the dialog is still shown for a valid coin value and not shown for -1.